The screen's source no longer compiles against the current helper APIs. The add-section auto-scroll and the delete confirmation dialog must build again and keep working: scrolling to the newly added section at the intended offset, and deleting only after confirmation.

The compiler rejects two spots in OrderDaySetScreen. In the LaunchedEffect that handles pendingAddScroll, I call roundToPx() directly on pending.scrollOffsetDp(). That probably fails because scrollOffsetDp() returns a plain number rather than a Dp, so roundToPx has no receiver of the right type. I will turn the value into a Dp with .dp inside the with(density) block. Then roundToPx converts it to whole pixels for the current density, as the comment says, before it goes to animateScrollToItem together with lazyItemIndex. I keep the effect clearing pendingAddScroll afterwards.

The second error is in showConfirmDeleteDialog. PromptDialog.OkCallBack is probably a class, not an interface, so the anonymous object has to call its constructor. Other callers of PromptDialog.OkCallBack, such as the ones in the FieldMappingAty, StorehouseGoodsSetActivity and AuthManagerActivity classes, need the same constructor call. Overriding only btnOk should still be enough, as it is now. To test, I check that the project builds, that adding a section scrolls to it at the expected offset, and that onConfirm runs only when OK is pressed.